The USB device state machine's states write their trace output through a logger call named `a`. The name says nothing about what the call does or at what level it logs. Anyone reading `IdleState` or the other states (`FailedState`, `AndroidState`, `IosState`, `NotConnectedState` and the rest) cannot tell from the call site that this is diagnostic tracing. These calls should clearly read as debug-level logging. Log text and state behaviour must stay exactly as they are, and the result must be consistent across every state class.

Every state in this machine logs through `UsbDeviceStateMachine.log.a(...)`. In `IdleState` that covers the trace on `enter` and `exit`, the `processMessage what=` line, and one line for each branch of the switch on messages 1, 2 and 100. On message 1 it logs whichever of `hasAdbDevices` or `hasFastbootDevices` matched, or the "no devices" case. It also logs the direct transitions on 2 and 100. All of these are routine tracing, but the opaque method name hides their level. I want each call site to say `debug` so the intent is obvious.

The narrow fix is to switch every `log.a` call to `log.debug` and change nothing else. The message strings, the transitions to `initState` and `offlineState`, and the clearing of `owner.device` in `enter` all stay as they are. A wrapper or a different logging facade would be a bigger change than this needs. The first thing I still need to check is that the logger type behind `log` exposes `debug` with the same single-string signature. I also need to confirm that `a` really was the debug-level method, so no output silently moves to another level. If `a` logged at a higher level, some of these lines could disappear under the current configuration.

The rename has to reach every state that uses `log.a`, not just `IdleState`. That includes `FailedState`, `IosNotConnectedState`, `NotConnectedState`, `AndroidState`, `IosState` and `InitState2`, plus any remaining states. A leftover call would leave the code inconsistent. If `a` is later dropped from the logger, a leftover call would also fail to compile, so I should search the whole project for remaining uses. A test should check that entering `IdleState` emits "Idle enter" at debug level and still leaves `owner.device` null.